The upload screen's view contract declares the selected position, editable, player-active and upload-allowed queries as properties. The code around it reads them as function calls, such as isPlayerActive(), so the upload form code does not line up. These four queries should be function-style calls.

Today UploadView declares selectedPosition, isEditable, isPlayerActive and isUploadAllowed as vals, alongside selectedTitle and inputText. Callers like WarningClickListener now write isPlayerActive() with parentheses. Implementers probably define these as functions too. Kotlin will not let a property be read with call syntax, and it will not let a function override a val. So the mismatch has to be settled on one side. I turn the four into getSelectedPosition(), isEditable(), isPlayerActive() and isUploadAllowed(). Those names match the JVM getters the vals would have produced, so Java callers keep the same signatures. selectedTitle and inputText stay vals, and the class comment has to explain that the is/get functions also report state.

Every Kotlin implementer of UploadView needs a look, because each override val must become override fun. Every Kotlin reader that uses property syntax must switch to calls. selectedPosition keeps its nullable Int. The check is that the project compiles and that the discard dialog still depends on the player-active result.